The account-area Robolectric tests each carry their own copies of the same chores. They scroll a list row into view and wait for it, switch the API token between users, look up a user's id, and ask the server whether one user follows another. In the find-friends tests the follow check is a private method that re-fetches the current user on every poll. The copies drift apart and make each test longer than the behaviour it checks. The find-friends tests should use the shared account-test plumbing, so these checks behave the same way across the suite.

Today the suggested-friends test in FindFriendsTest reaches row 0 by hand. It calls scrollToPosition(0), waits for findViewHolderForAdapterPosition(0) to be non-null, reads the username and taps ivRight. It then polls a private following(username). Each time it is polled, that method calls getUserInfo to learn who "me" is, then walks getFollowedUsers for that id. The Twitter-friends test sets the UserSession token by hand to register tom's Twitter friends, then sets it back to null. Its wait condition combines the item count with the view holder being present, and it never scrolls.

NotificationsTest and PushTest have the same scaffolding in their own forms, so I am moving it into AccountTestCase. There, row(list, position) scrolls, waits and returns the holder. as(token) sets the API token. idOf(token) sets it and returns the user id. follows(userId, username) asks the server, and any exception is rethrown as an AssertionError. I prefer a follows that takes an explicit user id over keeping the "logged-in user" form of following. NotificationsTest already needs to ask about a user other than the one the app is showing. Also, looking the id up once before polling, with idOf on the session's current auth token, keeps getUserInfo out of the waitFor loop. Calling idOf on the token the session already holds sets the same token again, so the activity's calls should not be affected.

In the Twitter test, as() replaces the manual token set. I drop the reset to null. startLoggedIn probably installs its own session anyway, but I should confirm that before relying on it. The logged-in user becomes "bea" rather than "ann". This probably avoids sharing a name with users that other account tests register, though that needs a check. The wait now only requires an item count of 1, and row(list, 0) handles bringing the row into view. With the private method gone, the User import is no longer needed.

The tests should still check the same behaviour as before. Tapping the follow button on the first suggested friend must make the server list that username among the signed-in user's followed users. The Twitter friends list must show exactly one row, "@tom". A failure should point to the app, not to a row that was never scrolled into view or to a token left over from earlier setup.